The test anotherIcThanTheLocalProfileOffersToClearOrStartOver does not exercise the prompt to clear or start over. The IC check only runs on non-emulator devices, and the test environment does not count as one. The test should reach that path and verify it.

The test registers a profile, opens signup, picks the new-IC option, and expects the clear-or-start-over offer. The app only runs the IC comparison when it decides it is not on an emulator. The default Robolectric build properties probably look like an emulator, so the comparison is skipped and the test never hits the branch it names. DeviceIntegrity also seems to keep its result in a static emulatorScore field. A value computed earlier, in another test or under the default build, could carry over, so setting build properties alone may not be enough.

I don't want to add a test-only switch to production code. Instead I'll make the test environment report a phone's baseband through ShadowBuild.setRadioVersion, and set emulatorScore to -1. That probably means "not yet computed", so the next check re-evaluates it. I need to confirm -1 is really the sentinel in DeviceIntegrity. Robolectric's ShadowBuild state is probably reset between tests, but the static score is not, so other tests that rely on the emulator default may also need a look. The test should then show that a different IC produces the offer.